When a room's code or description contains characters like "&" or spaces (for example "A&B 101"), paying by credit card breaks. The bank welcome page gets a link whose query string is cut or mangled, so it sees a different productDesc than was saved. The save request to the server can also end up as invalid JSON if the text holds a quote. Both requests should carry exactly the same invoiceNo, productDesc and amount, whatever characters they contain.

In ActivityPaymentRoomCreditCard, both requests are built by plain string concatenation. The save body puts invoid and des inside hand-written quotes, so a quote or backslash in either produces broken JSON. The welcome link appends invoiceNo, productDesc and amount raw after "?", so an "&" in des starts a new parameter and a space is left unencoded. The comment says both requests must describe one payment, and with these characters they stop doing so. amount is meant to go into the JSON unquoted as a number, so I leave it as it is. The comment's claim about that stays true.

For the JSON I use JSONObject.quote on invoid and des. It adds the surrounding quotes and escapes the content, and org.json is already in use. I could build the whole body as a JSONObject instead, but the rest of the body is loose, unquoted-key text that the server evidently accepts, so I keep the change small. For the link I build it with Uri.parse(...).buildUpon().appendQueryParameter for each field, which needs the android.net.Uri import. The test should set the room code to "A&B 101" and assert the link reads productDesc=Room-A%26B%20101 with amount 1850.50 and invoiceNo CC000001 unchanged. It should also check that the credit order is still saved as submitted.